Activity code calls the support library through short, unclear names like `f()`, `a()`, `b()` and `g()`, so nobody can tell what adding a fragment, showing a dialog or setting up the action bar actually does. These calls should use the library's readable, documented method names, with the same behaviour.

In this activity's setup, `f().a(R.id.content_frame)` looks up whatever fragment is in content_frame. Only when that returns null does `f().a().a(R.id.content_frame, WorkoutFragment.newInstance()).b()` add a fresh `WorkoutFragment`. The workout_picker menu item shows `WorkoutCalendarFragment` through `.a(f(), tag)`, with the class name as the tag. From how they are used, these are the support fragment manager, `findFragmentById`, `beginTransaction`, `add`, `commit` and the dialog's `show`. I will call those names directly: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().add(...).commit()` and `show(getSupportFragmentManager(), ...)`. I won't wrap the pattern in a helper on `BottomBarActivity`, because that would hide the same calls behind yet another name.

The null check must stay exactly as it is. It is what keeps a recreated activity from stacking a second `WorkoutFragment`. The same pattern runs through the other activities, together with action-bar calls (`g()`), so those need the same treatment. So do the pager adapter and the fragment type. Further files probably need a look as well. A test should check that recreating the activity leaves a single fragment in content_frame. It should also check that the picker still shows the calendar dialog under its class-name tag.